The request-log model classes, such as Card2CardAddLog and AchRequestLog, tag themselves with constants from `RequestType2`, a vague name that says nothing about the purpose. Every log model should refer to its request-log types through a clearly named type, so the code reads cleanly and stays consistent. Behaviour must not change.

Right now each RequestLog subclass imports `app.messages.RequestType2`. In both the no-arg and the `assignVersion` constructors it calls `setType` with a constant such as `CARD2CARD_XFER_ADD`. The name `RequestType2` is unclear and reads like a leftover second version. Since these constants only classify request-log entries, I'm renaming the type to `RequestLogType`. I'm keeping the constant names the same so each class keeps the same tag.

This is a plain rename, so every reference has to move together. That covers Card2CardAddLog, AchRequestLog, BillAddLog, LoanAddLog, the inquiry logs and the other siblings. Some of them call `super.setType` and some call `this.setType`, and I'm leaving that style alone. Any code outside these models that uses `RequestType2` probably needs the same update, and I still have to check that. If the stored type values are persisted, they must stay the same, which a simple rename should guarantee. A test should build each log class and check that its type equals the matching `RequestLogType` constant.